During profile setup, the target selection and today's weight screens record the user's original begin date, begin weight, latest weight and target weight only the first time they appear in the process. If the profile setup runs a second time, the old snapshot is reused. The wanted outcome is that each run captures the user's current values, so comparisons reflect what the user had just before that run.

In ProfileInitTargetSelectionFragment the fields mSourceUserBeginDate, mSourceUserBeginWeight, mSourceUserLatestWeight and mSourceUserTargetWeight are static. onCreate fills them only while they still hold their sentinels, and the sentinel checked for the date is "-1". Once set, they survive every later fragment instance for the life of the process. So a second pass through profile setup, after the user's data has changed, compares against stale values from the first pass. ProfileInitTodayWeightFragment has the same static fields and the same flaw.

I make the fields ordinary instance fields in both fragments. I keep the sentinel guard in onCreate, because onCreate can run again on the same instance. When that happens, the values captured first should be kept and not overwritten with values the user edited on this screen. The target weight sentinel stays at -2, because a target_weight of -1 already means maintain with no target. Both Javadoc comments need rewording to describe per-instance behaviour. I should probably check that nothing reads these fields statically from elsewhere. I also need to check whether recreation after process death or a config change should restore the snapshot from saved state; the fields are not saved in the bundle today. A test should run the flow twice with different user data and confirm that the second run captures the new values.